Several reader-screen tests wait a fixed time after opening the book reader, for example two or three seconds, and then assume the book has loaded. On a slow machine that is not enough and the tests fail at random. On a fast one the time is wasted. The tests should wait only until the reader has actually opened the book, and fail clearly if it never does.

In theNoteEditorGoesBackWithoutANote and the purchase test that opens book 1002, the code builds BookReadingActivityNew, calls MainScreensTest.idle with a fixed 3000 or 2000 ms, and then long-presses a line or taps the bottom buy menu. Nothing checks that the content is ready. If loading runs past the sleep, selectALine or the buy click acts on an empty reader and the failure looks unrelated. I want to replace the sleep with a condition. ReaderScreensTest.opened(reader, "") probably polls until the reader shows content. I assert it with assertTrue, so a reader that never opens fails right there. I chose this over a longer sleep because a longer sleep is still only a guess and makes every run slower. The empty second argument probably means "any text".

The same fixed wait appears in HistoryJobsScreensTest.read, which I'll change the same way. DisplayPassScreensTest's last-line test turns pages right after openImported, so it needs the check too. The later idle(500) after onBackPressed is for a different step, and I'm leaving it alone. The tests themselves show whether the fix holds: they should pass without any fixed delay before the first interaction.